When stacking selected objects and shapes into rows, a wrapped row does not start at the left margin. The shape stacking also ignores the right margin, so shapes can end up running into it. Wrapped rows should start at the left margin, and both passes should wrap before the right margin.

In the stacking routine in ArrangeActions, f2 is the current x cursor and f4 (or f7 for the second pass) is the running right edge. On a wrap, f2 is reset to marginLeft minus 25, but the right edge is recomputed as just the width plus 25, which drops the left margin. Everything placed after the wrap is therefore offset from where f2 says the row starts. The second pass also compares f7 + 25 against i alone, so it only wraps at the page edge and ignores marginRight. I'll make the wrap reset compute the edge from f2, so the edge stays consistent with the cursor. I'll also subtract marginRight in the second check so it matches the first.

The test should stack a wide chain object that must wrap, followed by another object. It should also stack a short segment placed near the edge, followed by a line, so that the segment only wraps because of the right margin. It should assert that the wrapped items start at marginLeft and that each follower sits 25 past the previous item's max x.